The address management test is hard to read and breaks for the wrong reasons. Each expected list is one long line holding every row's phone number, the "默认" label and trailing spaces, and it depends on stripping the "编辑" button text. Saving goes through a helper whose nullable arguments hide what was typed, and deletion repeats the reload steps by hand without checking that the form closes. I want each row compared only as its name, a mark for the default and its address. Save and delete should be checked the same way: the form closes, the right toast shows and the list reloads.

Right now `list` takes all the text in each `addressWrapper` row, turns newlines into spaces and removes "编辑 ". That gives strings like "张三 13800000000 默认 杭州市… 101 室 " with a space at the end. So every expected value in the test depends on the phone numbers, on where the "默认" label falls and on the edit button's caption, even though the test is about adding, editing, deleting and which address is the default. The `save` helper fills the name and address only when they are not null. It always sets the `isDefault` switch, clicks `address_manage_edit_ok`, asserts the form is finishing and reloads the list through `pause().resume()` with `settle()` around it. Each toast is then asserted separately after the call. The delete step skips the helper and writes out settle, pause/resume and settle again, and it never checks that the edit form finishes.

For the list I'll read each row's text lines directly rather than flattening them. The "默认" label probably sits on its own line right after the phone, so I replace "\n默认" with "*" and split on newlines. Then line 0 is the name, line 1 is the phone (with "*" on the end when the row is the default), and line 2 is the address. Any later lines, probably the edit caption, are ignored. Each row comes out as name, "*" when it is the default, a space, the address and a newline. This drops phone and caption from what is asserted but still shows ordering and the default. If the layout changes so a row has fewer than three lines, reading line 2 of the split throws, and I'm fine with that as a failure signal.

To replace `save`, I'll split filling from submitting. A small `type` helper sets an `EditText` by id. Each test step writes out the fields it actually changes and sets the switch inline, so a reader can see that the edit step touches only the address and the default. A `tap` helper takes the list controller, the form, the button id and the expected toast. It clicks, asserts `isFinishing`, asserts `ShadowToast.getTextOfLatestToast()` equals the toast, then settles and cycles the list. The ok button and `address_manage_edit_delete` both go through it. That removes the hand-written reload in the delete step and adds the missing finishing check there. Keeping the toast check inside `tap` means no step can forget it. The other way would be to keep `save` and add a matching `delete` helper, but that means two near-copies of the same steps.

The old `save` always called `setChecked`, even to false. Now the add and edit steps set it to true explicitly and the delete step doesn't touch it. That matches what each step means to do. The add step still types the phone, since the form probably needs one, even though the list no longer shows it.

Zhang San's row is the same in the middle of the list after both the add and the edit, so I'll keep it in one local string and join it into those expectations. After the delete his row shows with the "*" mark, so that final expectation is written out on its own. I'll add a short comment there saying that deleting the default makes another address the default. Since `android.app.Activity` is now a parameter type in two helpers, I import it. Sibling test classes are getting the same kind of cleanup, with shared row and column helpers in their base class, so the style should match.

What the test must pin down: the initial order with Zhang San as the default; a new default address goes to the top and clears the old default; editing a row to be the default moves it to the top with the new address; deleting the default top row promotes Zhang San; and every action closes its form and shows its own toast ("添加成功!", "修改成功!", "删除成功!").